The article toolbar card binding does not compile under standard Java: its public constructor maps the view bindings and prepares locals before calling the superclass constructor. The binding should build cleanly while still wiring the same views into the same superclass slots.

Right now the `ArticleToolbarCardBinding(View)` constructor calls `p(view, 7, null, idToIndex)`, casts the entries of the resulting array into locals, and only then calls `super(null, view, card, title, toolbarView, thumb, overlay)`. javac requires the super call to be the first statement, so this is rejected. I could inline `p(...)` into each super argument, but that maps the view hierarchy once per argument and repeats the work. Instead I keep the public constructor, have it compute the array once, and pass it to a private constructor taking `(View, Object[])`. That constructor's first statement is the super call, with the array entries cast inline. The order stays card 0, title 5, toolbar 4, thumb 1, overlay 2.

The casts also pick the `ArticleCardBinding2` overload that stores a `ComposeArticleToolbarView`. That matters because the code later casts `toolbar` back to that type, and the null component argument alone would not pick the overload. The locals can stay after the super call for the setup that follows. `ArticleDateBinding2` and `ArticleTeaserBinding` have the same problem, so they get the same treatment. A test should inflate the layout, construct the binding, and check that each field holds the expected view type, especially that `toolbar` is the compose toolbar.